The sample-clamping step in SonidoNivel's tone synthesis calls coerceIn through the Kotlin chars utility class, which is the wrong home for a numeric range clamp. The call should go through the proper ranges helper while each sample stays clamped to ±32767.

Right now each sample in SonidoNivel is built from onda × entrada × salida × volumen × 32767 × 0.9. It is then clamped to the range −32767 to 32767, rounded with MathKt.roundToInt and cast to short. The clamp is routed through CharsKt.coerceIn. That is a text/char utility class, and clamping a double probably does not belong there. The standard library puts numeric coerceIn in kotlin.ranges, so the call should go through RangesKt instead.

The fix is to swap the import from kotlin.text.CharsKt to kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same arguments and bounds. The envelope math and the 0.9 headroom stay as they are.

This class compiling is only part of the job. Nearby code is also being cleaned up, so other callers of CharsKt for numeric helpers probably need a look too.

A test should check three things:
- A loud tone with volumen above 1 comes out clamped at 32767 and −32767, with no wraparound on the short cast.
- Ordinary samples are unchanged.
- A decaying tone still ends near exp(-4) of full level.